SpeedyParcelShopPointsQuery does not fully satisfy the Apollo `Query`/`Operation` contract the app builds against. It has no methods for parsing a response from a `BufferedSource` or `ByteString`, it cannot compose a request body with default settings, and its response-mapper method is named `responseMapper()` instead of the `responseFieldMapper()` the interface expects. It needs to conform to the current operation API, matching the other generated queries and mutations being brought up to date, so the class compiles and Apollo can parse and send it like any other operation.

The class has the variables-free query plumbing. There is `composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters)` delegating to `OperationRequestBodyComposer.compose`, plus `operationId()` and a mapper returning `new SpeedyParcelShopPointsQuery.Data.Mapper()`. The mapper method is called `responseMapper()` but carries `@Override`, so it does not match what the operation interface declares. The class also lacks the `parse` overloads and the shorter `composeRequestBody` forms. Sibling operations such as IsStrictPhoneValidationEnabledQuery, DeleteCustomerAddressMutation and AddWishlistProductsMutation get the same treatment, so the fix is to bring each generated operation up to the full interface.

I'll rename the mapper method to `responseFieldMapper()` and keep its body. I'll add four `parse` overloads with a single real implementation. The `BufferedSource` plus adapters form calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its input in `new Buffer().write(byteString)`, and the two no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. The two extra `composeRequestBody` overloads call the composer with `autoPersist` false and `withQueryDocument` true. I'll write this the same way as in the sibling classes rather than building a shared helper base class. These classes are generated, standalone `final` implementations, and keeping them uniform makes later regeneration straightforward. The new code needs imports for `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`.

Callers of the old `responseMapper()` name probably need checking across the project. A test should parse a small JSON payload for this query through both the `ByteString` and `BufferedSource` entry points and get equal `Data`. It should also confirm that `composeRequestBody()` gives the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.